When looking up which definitions reference a live seed list, the seed list persistence manager still reaches the metadata server through the server object. The query helpers now look up business-context copies of a shared definition through the repository. It needs to go through the repository consistently, so that shared definitions are expanded correctly and all three lookups use the same repository.

Right now LiveSeedListPersistenceManager makes three query calls: MAOMRQueries.getAssociations to find the custom associations owned by the CISeedList, getMIsFromGUIDs to load the referencing objects with the template map, and getBcMIs to expand a CISharedDefinition into its per-business-context MIs. Each call passes getRepository().getServer(). The new getBcMIs takes a RepositoryInterface and calls repository.search with a filter on the SharedId extension. The server object no longer fits that signature. The other MAOMRQueries entry points probably take the repository now as well, as the MAPersistenceManager and DefinitionPersistenceManager callers do. So I pass getRepository() directly to all three calls instead of adapting one of them or converting back to a server.

Behaviour should otherwise stay the same. Associations still come from the seed list's custom association name. Shared definitions are still replaced by their business-context concises, and null concises are still dropped. I still need to check that getAssociations and getMIsFromGUIDs accept a repository at their current positions. Edge case: getBcMIs returns an empty list, not null, when the search finds nothing, so a shared definition with no copies simply adds nothing. A test should build a seed list referenced by one plain definition and one shared definition with two business-context copies, one of which has a null concise. It should check that the result holds the plain concise and only the one non-null copy concise.